The card actions screen's blocking and opposition toggles get their touch handling from classes in a loose top-level `listeners` package that sits outside the app's own package structure. That handling should live with the rest of the card screen code, and the toggles should behave exactly as they do today.

Today `ActionCarteFragment` imports `BlockageTouchListener` and `OppositionTouchListener` from the bare `listeners` package. It attaches each one to its toggle only when `card` is non-null, passing the fragment itself. The logic is fine; the problem is where it lives. The card screens' listeners are being gathered under app-scoped packages, and the new `MesCartesActivity` already pulls its pager and tab listeners from `app.listeners`. I'm putting these two in a card UI package and naming them after the card feature, so the blocking toggle's handler is clearly a card toggle handler.

This is a move and rename, not a behaviour change. The `card != null` guards stay as they are, and so does the separate click listener that is attached even without a card. The constructors still take the fragment, so the call sites only swap class names. Anything else still importing the old `listeners` classes probably needs the same update, so I want to search for it. A test should check two things: with a card, touching each toggle triggers the same blocking or opposition flow as before, and with no card, neither toggle has a touch listener.